The notes topics screen works, but its code is harder to read than it should be. The topic list field has a stray "2" suffix, as if an older list still existed. The loop variable for each topic is called "year" even though it holds a topic name. The snackbar's text view is called "ntv". Several findViewById calls still carry casts that are no longer needed. I want this activity cleaned up so the names say what they hold and the redundant casts are gone, with no change in behaviour. Future readers should not be misled about what the list contains.

The activity keeps one ArrayList of CourseTopicItem, currently named notesTopics2, and passes it to NotesListRecyclerAdapter once, in initRecyclerAdapter. The comments on the field stress that the list is cleared and refilled in place and never reassigned, because the adapter keeps the reference. The list is used in onCreate's size check, in populateNotesList, in the adapter construction, and in the ValueEventListener's onDataChange, which clears it and adds one CourseTopicItem per child key of the snapshot. The "2" suffix suggests a first list that does not exist in this class, and that is misleading.

I will rename the field to notesTopics everywhere it is used, including inside the adapter comment that mentions it by name. This is a pure rename. Each use still touches the same single instance, so the in-place contract the comments describe stays intact. I need to catch every reference, because one missed spot would not compile. The field is package-private, so other classes in the package could in principle reach it. I still need to check that, but the field is only said to change here, and probably nothing outside touches it.

In onDataChange the child key goes into a local named year and then into a CourseTopicItem with the placeholder "a". The comment says only the key is read, and this screen lists topics, so the key is a topic name. Calling it year looks copied from a year-based screen, and I will rename it to topicName. The second argument "a" stays as it is. What it means for CourseTopicItem is unclear, and changing it would be a behaviour change outside this cleanup.

The casts on findViewById for the Toolbar, the RecyclerView and the snackbar's TextView are redundant if the project compiles against an SDK where findViewById is generic, which is probably true given AppCompatActivity and the snackbar View's findViewById. With the generic signature, the target type is inferred from the assignment. Dropping the casts keeps the same runtime types. If the compile SDK were older the casts would be required, so a build will confirm this. While there, I will rename ntv to snackbarText. I will leave snackbar_view's snake case alone to keep this change narrow.

I am not touching the control flow. That includes the onCreate branch, which the comment says always runs because the list is empty before onStart, the switch on course with its null warning, the query listener attach and detach, and the progressDialog handling. An alternative would be to rework those, for example by skipping the always-true size check, but that mixes behaviour with naming. A cleanup should be reviewable as behaviour-neutral.

No new test is really needed for a rename. Existing behaviour is what should be pinned down. After a data change, the adapter shows one item per child key with that key as its name. The list stays the same instance the adapter was built with across repeated onStart calls, so updates still reach the RecyclerView. When the network is missing, the snackbar still shows white text on the accent colour. A clean compile is the main check that no reference was missed.